Typing a valid extra word gets the "wrong" sound in some cases, such as replaying an earlier level where it earns nothing, which misleads players. The game page also crashes when no ad service exists. Extra words should never be treated as wrong, and the page should open without ads, hiding the video button.

The final fallback in the typed-word handler fires when `!words.contains(x) || !extraWordContainer.contains(x)`. An extra word is never a target word, so the first half is always true for it. Any extra word that reaches this branch therefore plays `sfxWrong`. That probably happens when it is typed on a level that is not the highest unlocked one, because the earlier branch pays only there. I want the fallback to fire only when the word is not an extra word at all. The earlier block removes a paid-out word from `extraWordContainer`, so checking membership afterwards would give a different answer. I capture `isExtraWord` once, before that block runs, and test it in the fallback. I don't try to reorder the branches.

Separately, `checkRewardVideo` dereferences `GameState.app.ads` unconditionally. With no ad service it throws instead of taking the else path that hides `watchVideoButton`. I add a null guard, matching the null handling in the main menu. A test should open a level with `ads` null and assert the "watchvideo" actor is not visible.